The schedule screen's divider color resolves through the app's own graphics color object as a default value rather than a concrete color. Dividers should draw from the shared color values source with an explicit black base, tinted at 0.2 alpha, so the screen matches the shared palette.

Right now ScheduleScreen imports Colors from app.graphics and builds the top divider's color from Colors.DEFAULT, then passes Colors.withAlpha(dividerColor, 0.2F) to Dividers.horizontalDivider. What DEFAULT resolves to is unclear from here, so the divider shade is not pinned. I want the screen to use the shared color values, so I import colors.ColorValues under the alias Colors. Keeping the alias means the existing call sites, including withAlpha, keep compiling without churn. That only works if ColorValues really exposes withAlpha and BLACK, which I still need to confirm. With that in place, I set the base to BLACK so the divider is a 20% black line.

The 0.2 alpha and the divider arguments stay as they are. Other Colors references in the file, probably including the bottom divider, now resolve against ColorValues, so each one needs checking that the constant exists there. A test should pin the top divider's color to black at 0.2 alpha.